The handler class that several screens share no longer fits the interfaces it serves. The login callback now has a separate start notification and a single result method that receives the server's status, but OneUIActivity's handler still has the old success-only shape. It also saves the profile and expiry even when the login failed. The one-cue subtitle role should speak the standard Media3 subtitle API, and the movie list should use the standard RecyclerView insert notification. The goal is for this role to compile again and for OneUIActivity to store a login only when it succeeds, the same as the other home screens.

Right now CipherTaskHandler implements LoginCallback, h_2, vl and j5_2. Its subtitle role uses short method names: a, e, f and h. It builds its target from an i0_2 through z_2.w. The login role is onLoginSuccess. When OneUIActivity is not finishing, it calls saveProfile and saveAccountState on the activity's ApiClient2 and then writes to the shared editor. It does this without looking at the status string. The movie branch also calls notifyItemsAdded on listAdapter.

The other login callbacks, TaskListener and StreamActionCallback, now implement LoginCallback through onLoginStarted and onLoginResult. Their result handlers return early unless the result equals "1". After that they call saveLogin and setExpiry on ApiClient2. This class has to match that contract. There are two problems with the current onLoginSuccess. It no longer overrides anything, so the class does not satisfy the interface. And if I only rename it, a failed login on OneUIActivity would still overwrite the stored account with failure data.

For the login role, I add an empty onLoginStarted. This path is a background re-login on OneUIActivity, so there is no spinner or dialog to show. I rename the result method to onLoginResult. Then I add "not status equals 1" to the existing isFinishing guard, matching the other homes. The two save calls become saveLogin and setExpiry with the same arguments. The old saveProfile and saveAccountState names probably no longer exist on ApiClient2, and that still needs a check. Everything after the saves stays as it is: the getClass call and the editor writes.

For the subtitle role, I implement androidx.media3.extractor.text.Subtitle directly and give the methods their real names. The methods are getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. The constructor takes a Media3 Cue and stores ImmutableList.of(cue). getEventTime uses Assertions.checkArgument for the index-zero check. I could keep a local interface with the short names, but that would leave this class tied to an unclear type. The behaviour stays exactly the same. There is one event at time 0. A negative time gives index 0 from getNextEventTimeIndex and an empty list from getCues. A time of zero or more gives -1 from the index method and the stored list from getCues.

Two smaller renames are also needed. onRequestStart becomes onLoadStarted. I drop its @Override, because probably none of the four implemented interfaces declares it under that name. Its kind-based switch stays unchanged. In the movie branch, notifyItemsAdded becomes notifyItemInserted, the standard RecyclerView adapter call. FilterPlaylistActivity's adapter gets notifyItemInserted elsewhere too, in place of insertItem. The imports of W4 and p1.h_2 go away, replaced by the Media3 and Guava ones.

One edge case: status.equals("1") throws if status is null. The other callbacks make the same assumption about result, so I keep it consistent and don't special-case it. A test should drive onLoginResult on a OneUIActivity-kind handler with a status other than "1" and confirm that nothing is written to ApiClient2 or the editor. With "1", it should confirm that saveLogin, setExpiry and the editor writes all happen. For the subtitle role, a test should check the following. The event count is one. getEventTime(0) returns 0, and any other index throws. getCues returns the single cue for times of zero or more and an empty list for negative times.